The owner-producer class that gives ImagePageFragment's view models its parent fragment is named ParentFragmentLambda2. The numeric suffix says nothing about what it does or who uses it. It should get a clear, descriptive name so the scoping of shared view models is easy to follow.

Right now ImagePageFragment passes ParentFragmentLambda2(this) as the ownerProducer for two view models. One is storyViewModelLazy, whose comment says sibling pages share its instance. The other is videoViewModel, which also uses VideoViewModelFactoryLambda. The class only calls requireParentFragment() on the fragment it holds, and its constructor already takes an ImagePageFragment. So a name tied to that fragment, ImagePageParentFragmentLambda, says what it is for. The "2" suffix only hints that similar classes exist.

This is a rename only. Behaviour stays the same: both view models remain scoped to the parent fragment. I rename the class in its own file and update both call sites here. Any other users of the old name elsewhere in the project still need a search. Other suffixed helpers like StoryIdArgument2 and ScopeIdArgumentLambda2 could get the same treatment, but I leave them for now to keep this focused. A test should confirm that sibling pages still get the same StoryViewModel instance from the parent.